ViolationTrialActivity and several other screens bind their views and click handlers through `R.id_2` rather than the standard `R.id`. These references probably don't resolve against the app's layout ids. Those screens should build and bind their views and commit buttons normally again.

In ViolationTrialActivity the `@BindView` fields `tvContent`, `etReason`, `rvImg` and `tv_commit` all point at `R.id_2`. So do the `@OnClick` annotation and the `case` label for `tv_commit`. It is unclear what `id_2` is meant to be. The layout ids are probably generated under `R.id`, so these lookups likely fail to compile, or bind the wrong views. Tapping commit should reach `uploadImg()`. I could define an `id_2` alias class to satisfy the references, but that keeps a second, confusing source of ids. Pointing everything back at `R.id` is simpler.

The same substitution has to happen everywhere `id_2` appears. That includes MessageTrialHandActivity, TestBeforeActivity, UpdateImgActivity, UpdatePwdActivity, HomeworkComitActivity and SchoolTestAnalysisActivity. It also includes the `_ViewBinding` classes, whose `findRequiredView` calls must use the same ids as the annotations. The `switch` labels need compile-time constants, which `R.id` fields in an app module probably are. A test should open the screen, confirm each required view binds without throwing, and confirm that tapping `tv_commit` starts the upload.